The theme manager screen's setup code is hard to follow. It opens the same "bottomnavigation" preferences file three times under different names just to read three keys. It also fetches the spinner a second time into a separate variable just to attach the listener. Tidy this up so the screen reads cleanly and matches the cleanup going on in the wallpaper and tab screens, with no change in behaviour.

Right now onCreate in Thememgr reads "vale" through prefs23. It then calls getSharedPreferences("bottomnavigation", MODE_PRIVATE) again as prefs223 to read "newbtn", and again as ewbttm to read "newold". All three handles point at the same file, so the extra lookups only add names. The same thing happens with the spinner: it is already held in spinner, which the adapter and setSelection use, but findViewById(R.id.spinner) is called again into a final spnr just to set the listener. Inside that listener the code already reads spinner.getSelectedItem(), so two names for one view sit side by side. I'll read all three keys from prefs23 and attach the listener to spinner directly.

The precedence logic ("newbtn" over "vale" over "newold", falling back to "Old") stays as it is. So does the label matching against paths2, and so does the behaviour where opening the screen fires onItemSelected once and rewrites the stored keys. The listener body reads spinner, so spinner probably has to be final or effectively final. That needs a quick look, though it already holds for the existing reference inside the listener. A check should confirm that each stored combination still selects the same spinner entry as before, and that choosing an item still writes the same keys.